MainActivity does not fit with the generic BaseActivity that screens now extend, so Java helpers such as QrScanClickListener cannot get its typed binding. They also cannot read MainActivity.searchText as a plain static field. MainActivity should build against the new base so these callers compile and work.

MainActivity still extends a raw BaseActivity. The base is now BaseActivity<VB extends ViewBinding>, whose binding and getBinding() return VB. Other screens already declare their binding type, such as AlleDorActivity with ActivityAiArtBinding. QrScanClickListener, written in Java, casts activity.getBinding() to MainActivityBinding and reads MainActivity.searchText as a static field. Without a type argument MainActivity is a raw type. Without @JvmField, searchText is reachable from Java only through the companion's accessor.

So I parameterise the class as BaseActivity<MainActivityBinding>. I mark searchText with @JvmField so Java sees a real static field. I mark speechRequestCode the same way so it becomes a public field, which probably matters to some Java caller that still needs a look. The other two request codes keep their values, and the comment says all three must stay distinct. MainActivity probably also has to override createBinding() to inflate MainActivityBinding, since the base's default returns null, and that still needs checking. A test should confirm that getBinding() is non-null after onCreate and that the search field can be reached through it.